Several variables in the gallery and resize code have names that misdescribe what they hold. In ResizeTask, `errorMessage` carries the normal summary of how many photos were resized, even when nothing failed. Other names across the app are similarly unclear. These names should be fixed so the code says what it does, with no change in behaviour.

In ResizeTask, doInBackground sets `errorMessage` to the count of resized photos unless it returns false early. It appends a note about failed files only when `failedFiles > 0`. Then it returns true, and onPostExecute hands the string to `activity.completeResize`. So the field is really a result summary, and calling it an error message misleads anyone who reads completeResize's caller. The ClassNotFoundException path returns false without setting it, so the field stays null there. I'll rename the field to `resultMessage` and update the inline comment and the onPostExecute call. The early false return and the null value stay as they are.

I'm keeping this to renames and not restructuring how the message is built, so behaviour stays identical. The same cleanup covers a few other misleading names elsewhere, for example `videoMap` for a list and `size` for what is actually a width. Everything is private, local or a parameter, so no outside caller depends on the old names. Even so, a compile of the whole project should confirm nothing else touches the old names. No new test is needed beyond checking that the completeResize message text is unchanged.